When a user attaches a picture to feedback on Android Q or later, the upload breaks if the gallery pick comes back without its Android-Q copy path, which happens for an uncompressed pick. The picture is never sent, or the request fails outright. In that case the app should fall back to the picture's compressed path or its own path and still send the feedback. While in this code, a few nearby rough spots need fixing. Asking the size of a missing file should not create an empty file. Size formatting should not depend on the device locale. File streams, query cursors and the loading dialog should be released properly.

In the upload loop, the Q branch takes `localMedia.getAndroidQToPath()` as the URL and nothing else. Before Q, it picks `getCompressPath()` or `getPath()` depending on `isCompressed()`. When the picker skips the sandbox copy, the Q path is empty, and the code goes on to build `new File(url)` from nothing. I'll make the Q branch fall back to the pre-Q choice when `TextUtils.isEmpty(url)`. I'm keeping the Q copy as the first choice rather than always using `getPath()`, because on Q that path is often a `content://` URI. A later branch in the loop converts some URLs with `getPath(context, url)`, and that helper can return null when the cursor yields nothing. So I'll skip that attachment with `continue` rather than crash on `new File(null)`.

The smaller fixes are cleanup. `getFileSize` opens a `FileInputStream` and never closes it, so I'll use try-with-resources. It also calls `createNewFile()` on a missing file, which is a side effect a size query shouldn't have. I'll drop that and just log. The two-decimal `DecimalFormat` later gets parsed back into a double. Under a comma-decimal locale that round trip probably misparses, so I'll pin the symbols to `Locale.US`. The cursor in `getPath` is never closed, so I'll close it in a finally block. The dismiss method should also null out `dialog`, so a stale reference to a finished activity's dialog isn't kept around.

The existing feedback test covers a pick whose Android-Q path is set. I'm adding a second test that sets only `setPath` to a real cached file, with no Q path. That test must still reach the "提交成功" toast. The shared steps, picking from the add cell and sending through `PictureSelectionConfig.listener.onResult`, move into helpers so both tests read the same way. The first test still asserts that the activity finishes.